Opening an existing ad for editing fails when the ad data has no registration-charge value. This is the case for a plot sale ad whose attributes omit it. The same happens when an apartment-style ad has no intent. The edit wizard should still open with the ad's details filled in, such as price and description. A missing registration-charge value should be treated as "no", and a missing intent should be treated as a sale.

In the converter, the plot branch sets includes_registration_charge by calling equalsIgnoreCase on fetchAdResponse.attributes.includesRegistrationCharges directly. When the attributes string has no such key, that field is probably null and the call throws, so the wizard never reaches edit mode. The other branch has the same weakness on attributes.intent, which it also dereferences directly. Its registration-charge line already guards against empty values with TextUtils.isEmpty, so only the intent check needs fixing there.

For the plot case I'll flip the comparison to "1".equalsIgnoreCase(...). A null then simply yields "no", and no extra guard is needed. For intent, a null can't just fall through to the rent fields, because an ad with no intent is more likely a sale. So I'll test TextUtils.isEmpty(intent) first and treat empty as sell, and update the comment to say so. Any non-empty intent other than "sell" still takes the rent path. A test should load a plot sell ad whose attributes lack a registration-charge entry, wait for edit mode and the apply button, and check that expected_amount_inr and description_by_user come through.